The zip-extraction loop in DbInstallTask uses cryptic local names, `zen` for the current zip entry and `sz` for the number of bytes read. Anyone reading or maintaining the database install code has to stop and decode them. The names should say what they hold, with no change in behaviour.

Today the install task wraps the file stream in a ZipInputStream and pulls each entry into `zen`. It logs the entry name. For non-directory entries it opens a FileOutputStream to the temp file built from App.getDbPath(), dbName and "_db.tmp". It then loops reading into a 128-byte buffer, keeping the byte count in `sz`. Each chunk passes through a ByteArrayOutputStream before going to the file. The running total feeds publishProgress, and the loop checks isCancelled. The only problem is readability: `zen` and `sz` tell the reader nothing.

I'll rename `zen` to `entry` and `sz` to `count`, the names used in the usual ZipInputStream read loop. This is purely local and touches only this method, so nothing else needs to change. The buffering through `baos` looks redundant, but reworking it would change behaviour, so I'm keeping this strictly a rename. A test needs only to confirm that extraction and the reported progress totals are unchanged.